The HTTP connect handlers (NettyHttpSeverHandler and NettyHttpSeverHandler2) keep the current request and the response buffer in instance fields. When one handler instance serves several connections, a request arriving on one connection overwrites the state of another. A body can then be dispatched under the wrong URI or action, or answered with the wrong keep-alive decision. The handlers also never release the inbound Netty messages they consume, so request buffers leak. I want one handler instance to serve many connections without their requests mixing, and every consumed message, including rejected ones, to be released.

Today `channelRead` stores the incoming `HttpRequest` in `this.request` and reuses one `StringBuilder responseBuff` per instance. When the body arrives as later `HttpContent`, the action comes from `this.request.uri().split("/")[2]`, and `sendResponse` reads keep-alive from `this.request`. With a shared instance, the headers of connection A arrive, then connection B's request replaces `this.request`, and A's body is handled with B's URI. Separately, nothing calls release on the message. Even the early 404 branch for paths outside `httpPath` just writes and returns.

I could stop sharing and create a new handler per pipeline, but the handler is built with a path and may be registered once and reused. Moving the state onto the channel fixes it wherever the handler is installed. So the request and the response buffer become channel attributes under static `AttributeKey`s, read back through the attribute helper wherever `this.request` is used now, including `sendResponse`. The message is released at the end of `channelRead` and also before the early return in the 404 branch, so it is released exactly once.

While I am here, the action lookup needs hardening. A URI such as `/ipu?action=Unknown` splits into only two segments, so index 2 throws. I'll take the path through `QueryStringDecoder` so the query string is dropped, and use null when there is no third segment. NettyHttpSeverHandler2 needs the same treatment, and I still need to check how it holds its state.

The test should hold a single instance of each handler and attach it to two `EmbeddedChannel`s that report a remote `InetSocketAddress`, since the handler probably looks up the client address. The headers of a POST to `/ipu/StatisticsForClient` go into the first channel, then a GET for `/ipu?action=Unknown` goes into the second. Only then does the JSON body go to the first channel as a `LastHttpContent`. The response read from the first channel must carry the statistics action's `X_STATUS_CODE`, which the test pins at 1 on the assumption that this differs from what the Unknown action would produce. The body's `refCnt()` must be 0 afterwards, which proves the handler released it.